Logging off from the device list screen does not end the session on the server. The logout task sends the same device-list request that the list refresh sends, so the old token keeps working after the user signs out. Logging off should call the server's logout endpoint for the configured server URL, so the token stops being accepted. The list screen should also stop being tracked in the app's open-activity list once it is destroyed.

Right now postData builds its URL by concatenating the stored server URL with Constant.device_list. It sends the token, the search filter and the sort key. Both getDeviceListData and logout call it without arguments, so "logout" only ever asks for the device list and never tells the server anything. The fix that fits the code is to pass the path into postData and have each task supply its own, Constant.device_list for the list and Constant.logout for logout. The body and the null-on-failure handling stay the same. The URL is still plain concatenation with no separator, so the stored URL's format matters just as much as before. A separate logout method would duplicate the JSON and error handling for no gain, and the extra filter fields in the body are probably harmless to the logout endpoint. The other MainActivity variant needs the same treatment, and its doc comment should say the path is either device list or logout.

onDestroy also needs to remove this from utils.activity_array. Otherwise a destroyed activity lingers in that list, which probably gets used for finishing all screens at once. A test should log off from the menu and then post the saved token to the device-list endpoint, then check that the response status_code is no longer 200.